The crash-handling task in ServiceTaskRunnable casts its account provider to a project-specific lazy provider type just to call get(). This ties the code to that one concrete class. Provider fields are moving to the standard injection provider type across the codebase, so the cast should accept any standard provider.

Inside ServiceTaskRunnable, the code installs a ChainedCrashHandler as the default uncaught exception handler and then fetches account info. It gets that info by casting crashParams.accountProvider to LazyProvider, calling get(), casting the result to AccountInfoSource and calling fetch(). The LazyProvider cast is the only thing tying this path to that concrete class. Other classes such as ComponentFactoryProvider and PanelItemAnimationController are switching their fields to javax.inject.Provider. If accountProvider ends up holding any other Provider implementation, the narrow cast fails with a ClassCastException, and it does so right after the crash handler is swapped in.

I plan to import javax.inject.Provider and cast to it rather than dropping the cast. The field's declared type is probably still loose, so a cast is still needed. Provider is the common interface, so get() behaves the same. I still need to check that LazyProvider implements Provider, or the cast will fail the other way round. A test should pass a plain Provider as accountProvider and confirm that fetch() runs and the transformed future resolves.